The list fragments built on BaseRecyclerViewFragment track paging with fields and a hook whose names end in a stray "2": pageIndex2, pageSize2 and loadMore2. The suffix says nothing, reads as if a second paging scheme exists beside a first, and makes subclasses awkward to write and review. Every list screen (political Q&A and content lists, burst reports, points history, videos and others) should use plain paging names: a page index, a page size and a load-more hook. Paging behaviour must stay exactly as it is today.

Right now each subclass reads and writes pageIndex2 and pageSize2 and overrides loadMore2 from BaseRecyclerViewFragment. In this fragment, handleGetContentList and handleGetQaList take the page number from the response. They pass pageIndex2 == 1 to adapter.setItems so that page 1 replaces the rows and later pages append. They call refreshComplete with pageSize2 and the total, and turn off load-more when pageIndex2 is at least getPages(). loadData sets pageSize2 to 20 before requesting. loadMore2 asks for pageIndex2 + 1, and onRefresh resets to 1. The error handler calls refreshComplete(pageIndex2) and then picks between the full error layout and a toast, depending on whether the adapter is empty.

The problem is only the naming. I want pageIndex, pageSize and loadMore everywhere. Because subclasses mark loadMore2 with @Override, the base class has to declare the renamed hook and fields in the same step. Otherwise nothing compiles. So the base class probably changes too, along with whatever inside it calls the load-more hook from the recycler view's listener. That call site still needs a look to make sure it now calls loadMore.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two copies of the paging state could drift apart. A leftover loadMore2 override in a subclass would silently stop being called once the base calls loadMore. With a clean rename, any subclass I miss fails to compile on its @Override, which is the safety net I want. The same edit applies to NewPoliticListFragment, BurstListFragment, IntegralFragment, VideoListFragment and any other subclasses. Comments that mention the old names should be updated too, so they match.

The case to watch is shadowing. In requestList here, and probably in NewPoliticListFragment's loadPage, the method parameter is already called pageIndex and is passed to params.setPageNum. Once the field is renamed, that parameter hides the field. The behaviour is still correct because the request should carry the page it was asked for, not the field. But I have to make sure no method body meant the field where the parameter now wins. In requestList the only other paging value is pageSize, which has no parameter of that name, so it still resolves to the field. BurstListFragment uses pageNum as its parameter, so nothing is hidden there. I am not touching any paging logic: the page-1 replace rule, the setNoMore comparison, the fixed 20 in loadData, IntegralFragment's special first page, and the arguments to refreshComplete all stay as they are.

Beyond subclass overrides and field reads, anything else that uses these members needs checking. That means other modules, or reflection-free callers that invoke loadMore2 directly. A project-wide search for the three old names should come up empty afterwards.

For tests, I'd like to check the following for at least one fragment. A response with pageNum 1 replaces the adapter items. A later page appends. setNoMore becomes true when the page number reaches the page count. Triggering load-more from the recycler view requests the returned page plus one. Refresh requests page 1. The request params carry the page size the fragment set. The main thing such a test proves is that the base class's load-more listener really reaches the renamed subclass override.